Several files call utilcode helpers through unclear names like `n_2.a(...)` and `a0.a(...)`, which hides what they do. The header manager's location caching should call the library's JSON serialization helper by its real, readable name, the same name other screens now use.

In `HeaderManger`, after `fetchUpdateInfo()` returns, the code takes `response.a()` and, if it is non-null, stores the value in `loc` through `n_2.a(it)`, sets `locBean`, and passes it to `AnalyticsHelper.setLocation`. The name `n_2` says nothing about what it does. The companion change in `WebPageActivity` maps `n_2.a` to `GsonUtils.toJson` for the client params, so here it is the JSON serialization of the `LocBean` too. The plan is to swap the import and the call to `GsonUtils.toJson(it)` and leave the null check, `locBean` and the analytics call as they are.

I could add a local wrapper around the old name instead, but the sibling files call `GsonUtils` directly, so doing the same keeps things consistent. `response.a()` is also an unclear name. It still needs a look, and I'm not changing it here. A test should check that `loc` holds the same JSON string as before for a sample `LocBean`, since other code probably reads it back.